The orders screen test pushes a fake tick into the app-wide market-data feed through a public `publish` entry point that exists only for tests. Production code should not expose a way to inject ticks. The test should still check that a tick for the order's instrument updates the row's LTP.

At present, `MarketDataService.instance.getFeed().publish(...)` posts a `MarketData` for instrument 1 into the shared `liveData`. The test then waits for the first order row to show "LTP 2951.50". The feed is one object for the whole run, so posting to it from a test can leak ticks into other screens or later tests. I am also removing `publish` and `getSubscriptions` from the service, because the connection is what should post ticks to `liveData`. Once those are gone, this call no longer compiles.

Rather than recreate a test hook on the service, I will feed the same tick straight into `history.orderHistoryViewModel.updateMarketData`. That is probably the method the fragment's feed observer passes ticks to, but I should confirm that path before relying on it. The `MarketDataService` import then goes. The assertion stays as it is, still checking that row 0's `row_price` text becomes "LTP 2951.50" for the touchline LTP of 2951.5.